The app-lock PIN screens have no shared place to keep the app's PIN. Unlocking and the screen-lock settings each need the same stored PIN, and it has to outlive any one session. Unlock should accept only the PIN the user actually set.

Today AppGraph builds its app-wide services directly: preferences, the network monitor, the foreground state service and build metadata. Nothing in it holds the PIN. The reworked PinUnlockNode's MetroFactory takes a PinCodeStore and builds a PinUnlockPresenter from it. The new PreferencesFlowNode needs one too, for its screen-lock settings. Both have to see the same stored PIN, so the store should be a single instance owned by the app graph. A fresh one per session or per node would not do that. I'll add a pinCodeStore property built from context, next to appForegroundStateService, and import PinCodeStore from the lockscreen impl package.

I make it a plain val instead of lazy, like appForegroundStateService. It is probably cheap to construct, but that still needs a check in PinCodeStore's constructor. Whatever wires those factories must pass appGraph.pinCodeStore, and I still need to check that wiring. A test should pin down two things. Setting a PIN through settings makes verify accept that PIN on the unlock screen. A wrong PIN sets isWrongPinCode and clears the entry.